The mention sheet in a karaoke room never gets the room's online members, because asking for the room's member list does nothing. It should fetch the room's online users from the server and hand them to the sheet, and report a clear empty result when the fetch fails, so users can pick whom to mention.

Right now `getRoomVipList(roomId)` in `EmojiGroupViewModel` has an empty body. Whatever observes `onLineUserData` for the mention sheet therefore never gets a value. The other loader in this view model already shows the pattern to follow: build a `CallbackObserver`, subscribe it to an `ENTSongRoomApi` call, and `register` it so the subscription is disposed with the view model. I'll do the same with `ENTSongRoomApi.getPersonalRoomOnlineList(roomId)`, which returns a `PersonalRoomOnlineListVO`. The VO's users get mapped into `OnLineUserInfo`, copying only uid, nickname and avatar. I'm not inventing a separate model, because the LiveData's type is what the sheet consumes.

There are a few edge cases. The API call may return null, so I'll use a safe call on it. A missing `userList` maps to null. On failure I explicitly set null, so the sheet can tell "failed" apart from "never loaded". A test should enter a room with known online members and check that `onLineUserData` carries their uid, nickname and avatar. It should also check that a failing endpoint yields null.